The generated view-binding classes, starting with ActivitySubjectListBinding, look up their views through R.ResourceIds. Android resource IDs live in the R.id class, so these lookups are wrong and the bindings will probably fail to compile. Each bind method should resolve its views through the standard ID constants.

Today bind(rootView) in ActivitySubjectListBinding sets id to R.ResourceIds.layout_title_base and then R.ResourceIds.recyclerView_list_subject before each ViewBindings.findChildViewById call. The standard place for view IDs is the R.id nested class, so R.ResourceIds is probably not something the resource compiler produces. I still need to confirm nothing in the project defines it. The fix is to point each lookup at R.id.layout_title_base and R.id.recyclerView_list_subject. I won't add an alias class named ResourceIds, because that would hide the mismatch instead of fixing it.

The missingId block keeps its structure. The id is assigned before each lookup, a null result breaks out, and the first missing view is reported. The LayoutTitleBaseBinding.bind call on the include also stays where it is, between the two lookups. The same R.ResourceIds pattern appears in many sibling bindings, such as ActivityUserChapterMenusBinding, ActivityPayResultBinding and ActivityMycouponsBinding, and they need the same fix. A test should check that the bindings compile and inflate, and that a missing recyclerView_list_subject gets reported by its resource name.